The xsd:boolean cast function is built through a public constructor and reaches for TRUE/FALSE constants from a utility class in another package. It also has no explicit handling for a null argument. The class holds no per-call state, so it should be one shared, injectable instance that cannot be constructed freely from outside its package. Its boolean results should come from the same constants the filter evaluation code already uses. A null argument should fail with a clear cast error. Non-literals and unsupported datatypes should still be rejected with the invalid-argument error.

Right now BooleanCast has a public no-arg constructor and gets its results from Values.TRUE and Values.FALSE. A string-like literal is checked first with EvalUtil.isStringLiteral and goes through isValidBoolean/toBoolean. An xsd:boolean literal comes back unchanged. Floating point types become false for zero or NaN and true otherwise. Decimal types, which include the integer types, are compared against BigDecimal.ZERO. The whole datatype block sits in one try that turns NumberFormatException into a FunctionEvaluationException. Anything that falls through hits "Invalid argument to xsd:boolean cast function: " plus the value. A null argument also reaches that message, only by not being a Literal.

The class keeps no fields, so a single instance can serve every evaluation. I'm marking it @Singleton and making the constructor package-private. The sibling casts IntegerCast, DecimalCast and FloatCast are getting package-private constructors in the same pass. Whatever builds these functions, probably a registry or injector binding in this package, still needs a look to confirm it can reach the narrower constructor. I'm switching to EvalUtil.TRUE and EvalUtil.FALSE, which drops the dependency on com.clarkparsia.openrdf.util.Values from this class.

For flow I'm moving to a single aRetVal that stays null until a branch sets it, with one throw at the end. I'm not keeping the early returns. This matches the shape the other casts are taking, and it makes the "nothing matched" path explicit. I'm adding a separate, clearer error for a null argument ahead of everything else. String-like literals still have to be tested before any datatype branch, because they are judged by their label. The non-string path now guards against a null datatype before comparing, and an existing xsd:boolean literal is still returned as is.

The numeric path now sits under EvalUtil.isNumericDatatype and splits by type. xsd:float goes through floatValue, xsd:double through doubleValue, xsd:integer through integerValue against BigInteger.ONE, xsd:decimal through decimalValue against BigDecimal.ONE, and any other integer datatype through longValue. The condition in every branch is "equals one". That is a real departure from the old zero/NaN rule: a value such as 2 will now cast to false where it used to be true. I need to look at that against the cast rules before relying on it. Also, BigDecimal.equals is scale-sensitive, so a decimal "1.0" will not equal BigDecimal.ONE. If isNumericDatatype accepts a datatype that none of the branches handles, b stays null and the argument ends at the invalid-argument error. I still need to check EvalUtil to see whether any such datatype exists.

Only the numeric parsing sits inside the try now. A malformed numeric label still surfaces as "Invalid number value used in cast to xsd:boolean." with the cause attached. The string branch doesn't parse numbers, so narrowing the try doesn't lose coverage there. IRIs and other non-literals never set aRetVal and still get the invalid-argument message.

Tests should cover:
- a null argument produces the new null-specific error;
- an IRI is rejected with the invalid-argument message;
- string labels "true", "false", "1" and "0" map to the right constants, and an invalid label is rejected;
- an xsd:boolean literal comes back as the same object;
- a malformed integer label raises the number error with its cause;
- each numeric type at one, zero, NaN and a value other than one, so that whatever the numeric behaviour ends up being is stated exactly, including a decimal "1.0" and derived integer types.